The event and lifecycle hooks across the app have opaque numbered names: handleEvent2, getMacroType2, initActivity2, onDataReceived2, runOnUiThread2 and getDynamicLinksByMenuId2. Readers cannot tell what they do, and overriding the wrong one is easy. They should carry descriptive names that say what each hook is for. Every implementer and caller should be updated so that behaviour stays exactly the same.

Today DPBaseMenuActivity overrides initActivity2 to run initFragments after the superclass setup. Its handleEvent2 switches on getMacroType2 and calls finish() for 1008. onDataReceived2 inspects the message type, then always forwards to super. showMessage posts a StringDisplayTask through runOnUiThread2. The "2" suffixes say nothing, and it is unclear what they ever distinguished. I will rename them to say what they do: initAfterGameStart, onDispatchEvent, getDispatchMacroType, onGameMessage and runOnAndroidUiThread. The last name separates posting to the Android UI thread from Gdx.app.postRunnable, which targets the render thread. I am keeping the existing dispatch-by-integer switch. Replacing it with typed listeners would be a bigger behavioural change, and this pass is meant only to make the names readable.

Because these are overrides of base-class and interface methods, every implementer has to change in the same step. That covers DPBaseActivity, SessionBonusesActivity, BasePopup, PopupManager, the adapters, LanguageManager, DynamicResource and the download listeners. Otherwise @Override fails to compile, or worse, a method no longer gets called. The getDynamicLinksByMenuId2 caller in BuyGoldOverlay also moves to its new name. A test should check that macro 1008 still finishes the activity, that other macro types are ignored, and that onGameMessage still reaches the superclass.